In the drawer screen, tapping "try again" after a server error while loading relations should repeat the same relations request for the language currently in use, and the premium amount reported when a non-offer payment fails should be assignable from outside the activity.

In `onFiveHundredServerError`, `DrawerActivity` passes the bound reference `this@DrawerActivity::getRelations` to `showAPIFailError`. The retry overloads are being reworked so callers pass a plain trailing lambda: the `showAPIFailErrorWith` extension overloads go away, and the remaining ones forward through lambdas. A no-argument callable reference no longer fits cleanly, and the retry should re-run the request with the same `languageId` that the failed call used. So I'll pass `{ getRelations(languageId) }`, which makes the argument explicit. I prefer that to adding another overload that takes a function reference. A test should check that a retry after a 500 calls `getRelations` again with the same language id.

`premiumAmount` has a `private set` beside an explicit `@JvmName("setPremiumAmountOf")` setter function. Dropping the private setter lets Kotlin callers assign the property directly and leaves the existing function for Java callers. The "Of"-suffixed JvmName probably exists to avoid a JVM signature clash with the property's own setter, but I still need to check that before relying on it. I also need to check other call sites that use the removed `showAPIFailErrorWith` overloads.